Collision filters across the game objects are set with bare numbers such as 1, 2, 128 and 256. It is hard to tell which category each one stands for. The filters should say by name what they mean, such as player, player head, ground or object. Collision behaviour must not change.

RockTrap builds a bottom sensor under the rock with maskBits cast from the literal 128. The Player sets category 128 on its head sensor, so the rock's sensor only reports the player's head. That link lives only in two matching numbers in separate files. SpikeTrap does the same with 128, and Finish, NPCShop, AdsItem, the Magma variants, Magnet, Enemy and Mummy do the same with 1 and 2. I want one shared holder of named bits, GameObjectMaskBit, and each site should refer to it. For this file that means an import and PLAYER_HEAD_BIT in place of (short) 128.

The constant must keep the value 128 and must be a short or a compile-time constant, or the filter assignment will not compile without a cast. That is probably why the other constants should be shorts or compile-time constants too. I am leaving the Player's composite mask of 285 as a literal for now. Naming it would mean listing every bit it combines, and that still needs a look. To test this, a dropped rock should still fire its bottom sensor on the player's head and ignore other fixtures, exactly as before.